SongInfoMediaItemAction, which swaps the now-playing item's metadata to show song info, is written against types and members with unclear short names. Examples are a holder typed Z0_2.b_2, a player typed D_2, a media item typed x2.u_2, methods like b(), C0() and R0(), and direct writes to builder fields such as b, c, m and H. Nobody can tell from reading it what each step does or whether it is correct. It should instead read as ordinary Media3 session/player code, doing exactly the same thing, consistent with the sibling player actions being cleaned up the same way.

Today invoke() gets the player from the holder and reads its current item index. It rebuilds the item's metadata through a builder whose fields are assigned directly. The artist slot takes the existing description value, the album title slot is cleared, and the artwork URI becomes the parsed "StreamingImg" extra, or an empty string when either the extras or that key are missing. Extras are copied into a fresh Bundle, then "SongInfo", "SongImg" and "isSongPlaying" (false) are written, and the bundle is set as the metadata's extras. The new metadata goes into a new item, which replaces the one at the current index through R0. The logic is fine. The problem is that every name hides what it means, so reviewing this against the streaming counterpart is guesswork.

I will map each piece onto the Media3 API it corresponds to. The holder becomes a MediaLibraryService.MediaLibrarySession and the player a Player. The calls become getPlayer(), getCurrentMediaItemIndex(), buildUpon() on both MediaItem and MediaMetadata, the mediaMetadata and extras fields, and description. The raw field writes become setArtist, setAlbumTitle, setArtworkUri and setExtras. The hand-made metadata constructor call becomes build(), the item builder's field write becomes setMediaMetadata, and R0 becomes replaceMediaItem. I could keep poking builder fields directly with clearer names around them, but going through the public setters and build() is what the library supports, and it matches how StreamingMediaItemAction, PlaylistUpdateAction, PlayerCommandsWrapper and BaseRadioService are moving at the same time. There, prepare(), play(), setMediaItems() and ForwardingPlayer replace the same kind of unclear calls. Keeping all of them on one vocabulary matters more than minimizing edits.

The order of operations has to stay exactly as it is. The artist is taken from metadata.description rather than a song field. The album title is explicitly null, not left alone. The null-extras and missing-key fallback to "" before Uri.parse is kept, and "isSongPlaying" is false here, while the streaming action sets it to true. The later bundle.putAll(extras) runs with the same extras that the fallback tolerates being null, and its behavior when extras is null still needs a look. That is separate from this rename. The few lines between copying extras and writing "SongInfo" stay as they are.

The constructor's parameter types change, so every caller that builds this action has to pass a MediaLibrarySession and a Media3 MediaItem. That probably lines up with BaseRadioService now extending MediaLibraryService, but the call sites need checking. The Kotlin Function0 contract and returning Unit.INSTANCE stay the same.

A test should drive invoke() with a fake or mocked Player behind a session and a current index. It should assert that replaceMediaItem receives that index, and that the resulting item's metadata has artist equal to the original description, a null album title, and an artwork URI parsed from StreamingImg, or from "" when the key is absent. Its extras should carry the original entries plus SongInfo, SongImg and isSongPlaying false.